The file picker dialog is hard to follow and cannot really be tested. It is built on a dialog class and builder with unclear short names, and it talks to the file list through calls like `N()`, `K()`, `J()` and two `a(...)` overloads whose meaning is not obvious. The picker should use the standard AndroidX AppCompat alert dialog and descriptive file-list operations. Its behaviour should stay the same and be clear from the code. Select reports the chosen file, Default Dir jumps without closing the dialog, and the initial directory and file filter apply. A test should be able to prove this.

Today `FilePicker` creates its dialog from `l.a_2` and its `a()` factory. It attaches the `FilesListerView` through `dialog.e.a(lister)` and registers the three buttons with `dialog.a(which, text, listener)`. In `show()` it sets the title, calls `lister.N()`, shows the dialog, and then fetches the neutral button through `dialog.e.a(BUTTON_NEUTRAL)` so it can swap in a handler that calls `lister.K()`. Nothing says what these calls do. `setInitialDirectory` and `setFileFilter` both go to `lister.a(...)`, told apart only by argument type. From how they are used, these calls probably map onto the AlertDialog API: `AlertDialog.Builder.create`, `setView`, `setButton` and `getButton`. On the lister side they become `start`, `goToDefaultDir`, `setInitialDirectory` and `setFileFilter`. I'll switch to those rather than keep wrapping the unclear names, because the standard type is what a Robolectric test and other callers can work with.

The order in `show()` has to stay as it is. The button returned by `getButton` is only usable once the dialog has been shown. Replacing the neutral button's click listener at that point is what keeps Default Dir from dismissing the dialog. The title is still read on every `show()`. `FilesListerView` itself has to expose the new method names, which probably means that class changes too. `SelectClickListener` moves from `J()` to `getSelected()`; it still calls it twice and still reports nothing when no listener is set. `HistoryExportListener` now assigns `filePicker.listener`, so the field on `FilePicker` probably gets that name, and I need to check for other callers.

The test should run under Robolectric with a context themed `Theme_AppCompat_Light`, since the AppCompat dialog needs an AppCompat theme. It should use a temporary folder holding one matching file and one that is filtered out. It sets the directory and a filter, shows the picker, and checks that the entries are the parent entry plus the matching file. Then it taps that entry, clicks the positive button, idles the main looper, and asserts that the listener received that exact file.